The countdown logic in EventGameFragment uses unclear local names. `daydiff` actually holds the event's start DateTime, not a difference, and `deff` holds the seconds left until the event goes live. These misleading names make the day and seconds countdown branches hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the branch where remainingMinutes exceeds 1440, a DateTime built from eventEntity.time in seconds, times 1000, is stored as `daydiff`. It is then passed as the start argument to Hours.hoursBetween against DateTime() to get remainingDays. The name suggests a difference, but the value is the event's start instant, and the nearby comment already speaks of hoursBetween(start, now). In the under-a-minute branch, `deff` is either 0L, if now is already past eventTimeMillis, or the standard seconds of the interval from now to the event. That value is then checked against greater than zero. The value is the seconds until live, so I'm calling it secondsUntilLive. I'll name the first one eventStart so it matches the comment.

This is a pure rename of two locals, each used only within its own block, so nothing outside the function needs to change. The arithmetic, the comparisons and the Timber output all stay the same. Behaviour tests should pass as before. If a test is wanted, it should pin down that a 50-hour lead still shows "2 days" and that the final seconds still count down before "live now".